When the system recreates OfferReferenceFragment, for example after process death or a configuration change, its offers are gone and it shows nothing. The fragment should come back showing the same RefOffers it was created with, the same way the other referral fragments should.

Right now newInstance puts an empty Bundle in the arguments and keeps refOffers only in the instance field. The framework rebuilds a fragment through its no-argument constructor and restores only the arguments, so that field comes back null and the fragment has nothing to display. The fix is to carry the data in the arguments. RefOffers is probably not Parcelable, and Helper.getGson() already exists, so I serialize it to a JSON string under "refOffers" and parse it back in onCreate. I only parse when the field is still null, so a fragment fresh from newInstance keeps the caller's object and skips the round trip. I also guard against getArguments() being null.

UserReferencesFragment and ReferenceInfoFragment share the same flaw, and StoreFragment has it with its product list, so they get the same treatment. The Javadoc on newInstance needs rewording too. A test should recreate the fragment from its arguments alone and check that refOffers matches the original.